The Taobao goods list fragment misbehaves around paging and teardown. If the user re-searches or refreshes while a "load more" is still running, the old page is appended to the new results. Results that arrive after the screen is closed can crash the app. The load-more button cannot be tapped to retry after a failure. An exact multiple of 20 results reports one page too many. Links that open in a separate screen leave the embedded page's progress bar showing. The list should stay consistent, survive teardown, let users retry, and count pages correctly.

Today `loadMoreData` starts a thread that parses the next page and adds each row straight into `arraylist`. It also creates that list if it is null, bumps `mCurPage`, and only then sends message 0 so `mHandler` can update the footer. The list and the page counter are changed off the main thread. The refresh and search paths can replace `arraylist` and reset `mCurPage` to 1 while that thread runs. When that happens, the thread keeps writing into whichever list the field points to at that moment. A page from the old query ends up in the new results, and the counter moves past a page the new query never fetched.

My fix is to have the thread build its own `rows` list and hand it to the main thread, paired with the list that was current when the load began. I capture that list in a final local before starting the thread. The handler appends the rows and increments `mCurPage` only when the paired list is still the same object as `arraylist`. Otherwise it quietly drops them. An identity check is enough and needs no extra generation counter, because every refresh or search swaps in a new list. Sending a `Pair` through `obtainMessage` keeps the existing message codes unchanged. The comment about the page counter moving only after a full parse still holds. On failure, message 2 is sent, nothing is appended, and the next request asks for the same page. I should check whether `arraylist` can ever be null at the moment load-more runs. The thread no longer creates the list, so the handler would then fail on `addAll`. My guess is that the list is always set by the first load before the footer can trigger, but it needs a look.

Teardown is the second problem. `onDestroy` clears queued messages, but a thread still running can post a result after that, and the two AsyncTasks' `onPostExecute` touch views regardless. I'm adding an early return to `handleMessage` and to both `onPostExecute` methods when `getActivity()` is null. I'm also updating the `onDestroy` comment to say that late results are now dropped by this check.

The footer button `bt` is inflated but never given a click listener, so after a failed load the visible button does nothing. I'll register the fragment as its listener. A new `R.id.bt_load` case in `onClick` resets `isFinishMore` and calls `loadMoreData`. Resetting the flag probably keeps it consistent with the scroll-triggered path, which likely uses it as a guard. The same wiring is going into the other screens that share this footer.

The page count is currently `total / 20 + 1`, which gives 3 for 40 results. I'm changing it to `(total - 1) / 20 + 1` in both the refresh and the search result paths. That gives 3 for 45, 2 for 40, and 1 for 0, because Java division truncates -1/20 to 0. I'm rewriting the existing comment, since its example of "40 give 3" would now be wrong. If the count does not parse, the previous `pageCount` is still kept.

In the WebView client, `shouldOverrideUrlLoading` shows `pb` and `cprogressbar` before deciding where the link goes. When the link opens in `WebViewActivity`, this WebView never loads anything, so nothing hides them. Moving those three calls into the branch that loads in place fixes it. Tests should cover four things. A page that comes back after a refresh has swapped the list must not be appended, and the counter must stay put. A result that arrives after destroy must not crash. Tapping the button after a failure must request the same page again. Page counts must come out right for 0, 40 and 45 results.